The Chip component no longer matches the current design-system API, so this module and others that use it probably do not compile. Several named arguments are stale, for example the notification badge label and button variants. Callers need to build against the current API without any change in visible behaviour.

Chip's Counter builds a NotificationBadge.Variant.Label with a named argument, count, that the badge no longer takes. The badge now names that field label. The same kind of drift appears across the codebase: Button.Variant.Label now takes label, Button.Variant.Icon takes icon, and the Pricing variants have renamed fields. So the fix is to align the call sites with the current parameter names, not to add shims or overloads. Counter still passes count.toString() exactly as before. Zero and negative values are still not filtered, and that is not in scope here.

Two tightenings belong with this. Chip.Variant becomes sealed, which keeps its implementations inside this module and makes `when` checks over variants exhaustive. Any implementation outside the module still needs a look. The private Label composable now takes a non-null TextColor, so every caller inside the file has to pass a real colour instead of null. A compile check of all Chip variants, plus a render test showing the counter badge with the given number, should pin this down.